The binding inflate test builds a map of generated view bindings and inflates each one. The map has gaps. The home activity layout, the playlist activity layout and the three "mine" list screens (downloads, history, likes) are never inflated. A broken attribute, a missing resource or a bad custom view in any of those layouts would not fail this test, and it would only surface when a user opens the screen. Every screen-level layout the app ships should be covered by the inflate check.

The test keeps a map from a short name to a supplier that calls a generated binding's inflate method with a shared inflater. It covers the splash, download-song, play-view, home fragment, the Vhqd1 item and view bindings, and the Vhqd2 demand fragment and its views. ActivityHomeBinding, Vhqd1ActivityPlaylistBinding, Vhqd2ActivityMineDownloadListBinding, Vhqd2ActivityMineHistoryListBinding and Vhqd2ActivityMineLikeListBinding are missing from it. These are probably the layouts that the home activity, the playlist screen and the mine list screens use. Other tests, such as the start-flow test that ends at HomeActivity, exercise some of these activities, but they do not inflate each layout on its own.

The simplest fix is to add one map entry per binding. Each entry goes next to its group's neighbours in roughly alphabetical order, so the map stays easy to scan against the layout folder. Whatever loop consumes the map then checks them with no other changes. I could write separate test methods, but the map already exists so that a layout is a one-line addition and failures report by name. The names follow the existing convention of the binding class without its "Binding" suffix. The longer Vhqd2 entries wrap the supplier onto a second line, as the bottom-control entry already does.

I still need to check that these binding classes exist in the package the test imports from, or add their imports. I should also check that none of the layouts depends on an activity-only context or theme attribute that the shared inflater lacks, since that would throw during inflation. If one does, the test's inflater setup needs a look before I relax anything. The test should confirm only that each of the five new layouts inflates without an exception.